The login failure handler for missing internet still builds its "Login : Failed" popups with MessageDialog, while the other login failure paths are moving to AlertHelper. Both branches should use AlertHelper, keeping their titles, messages and no-op callback, so failed logins show consistent dialogs.

InternetLoginFailure.run switches on kind. In both branches it first dismisses the progress indicator through the holder's LoginRequest, then builds a MessageDialog on the activity and calls showMessageDialog. Case 0 passes "Cred Exception" and the default passes the internet-connection hint, each with a NoOpRunnable(0). Sibling runnables such as LoginFailure, LoginErrorRunnable and LoginErrorTask are switching to AlertHelper. DispatchRunnable's import of MessageDialog is becoming AlertHelper, which suggests the old dialog class is going away, so this class would likely stop compiling if left alone.

The fix is a direct swap: construct AlertHelper(this.activity) and keep the same showMessageDialog call, title, messages and callback. I considered a shared helper for the dismiss-then-alert step repeated across these runnables, but a plain rename keeps the change small. I still need to check that AlertHelper takes an Activity and has a matching showMessageDialog signature. A test should run both kinds and check that progress is dismissed and the exact message text appears.